Analytics events are sent through a nested `Analytics.AnalyticsTracker` helper. It is called as `track` in some places and `log` in others, such as the stream token requester. Every caller, the party float window's seat-change handling included, should log through one event call on the `Analytics` singleton, `logEvent`, so event reporting has one consistent entry point.

In `onSeatChange`, one event is reported for every seat change under "party"/"modifySeat_fragment" with the opUid. When opUid is nonzero, a second event follows: for type 1 it is "modifySeat_floatWindow" with "mute=false" and an unmute, and for types 2 or 6 it is "mute=true" and a mute. Only a `PartyMultiChatStreamController` window is actually muted. All of these go through `Analytics.AnalyticsTracker.track`. Other classes use the same helper, some as `track` and some as `log`, so the spelling at call sites drifts.

I'll point each call at `Analytics.INSTANCE.logEvent` and keep the category, event name and parameter strings exactly as they are. I'll also keep each call's position relative to muting and listener callbacks, so reported data and ordering don't shift. The same edit goes into the Java and Kotlin callers, including the `log` calls. Whether the nested tracker can then be removed still needs a look. A test should check that a seat change with opUid nonzero and type 2 still sends both events with unchanged arguments, and that type 1 reports "mute=false".